When a new word is placed, the game sometimes fails to fit it even though a free line on the board could hold it. Words should be found for any open line they fit exactly, and every direction should get a full pass through the dictionary.

The word-search loop walks the dictionary with iNext, which wraps to 0 at TotalWords. It counts tries in reset1. When reset1 reaches TotalWords it bumps reset2 and Angle and breaks to try the next direction. But reset1 is never cleared. The next direction therefore starts with the counter already at the limit and probably gives up after a single word. Only the first direction gets a full pass. Setting reset1 back to 0 at that point gives every direction the same full sweep. That seems better than restructuring the loop or tracking tries per angle.

Separately, putWordULAngle documents the up-right diagonal from row r as r+1 cells long, yet it rejects any word longer than r-1. The two cells at the ends of that line can never be used, so a word that fills the diagonal exactly never fits. The bound should be r+1. I still need to check that the other angle helpers don't have the same off-by-two.

A test should leave only the row-7 up-right diagonal (8 cells) free. It should put a single 8-letter word deep in a 1000-entry dictionary and start from a different Angle. That way the word is found only if both fixes hold.